Calls to AppUtils.showToast in CommClassificationActivity and elsewhere pass bare numbers such as 0 or 1 for the toast duration. A reader cannot tell what these literals mean. The calls should name the intended duration explicitly. On-screen behaviour must not change.

In CommClassificationActivity, tapping the community that is already selected calls AppUtils.showToast with a literal 0 as the last argument. That happens in the default-community branch ("Already selected") and in the regular leaf branch ("<name> already selected"). Elsewhere there is a comment noting that 0 is the value of Toast.LENGTH_SHORT, so these calls mean short toasts. 1 corresponds to Toast.LENGTH_LONG. I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The values are identical, so behaviour stays the same. I am keeping the existing int parameter rather than changing the showToast signature, because that would touch every caller.

This is a sweep across the codebase. Other classes carry the same literals, among them ShareRvcObserver, UriCommandHandler, AbuseReporter (where 1 becomes LENGTH_LONG) and UpdateOtherAppsActivity. Each one needs the import. A related cleanup in UriCommandHandler swaps the 0 in getSharedPreferences for Context.MODE_PRIVATE. No new tests are really needed. Compiling is the main check, with a quick manual look that both "already selected" toasts still appear as short toasts.